Memory diagnostics flag a critical snapshot every time the app's UI goes to the background, because the "UI hidden" trim callback is treated as critical. That is a routine event, not memory pressure, so it floods the critical signal. Only real pressure levels should count as critical.

Right now `MemoryTrimTracker.onTrimMemory` passes `critical = level >= TRIM_MEMORY_RUNNING_CRITICAL` to `MemoryDiagnostics.captureSnapshot`. The trim levels are ordered so that `TRIM_MEMORY_UI_HIDDEN` sits above `RUNNING_CRITICAL` and below the background levels. So the plain threshold also catches it. But UI_HIDDEN only means the app's UI is no longer visible. It fires on every backgrounding and says nothing about memory pressure.

I could raise the threshold to start at the background levels, but that would drop `RUNNING_CRITICAL` itself, which is exactly the level that should count. So I keep the threshold and exclude `TRIM_MEMORY_UI_HIDDEN` by name. I also update the KDoc so it states the exception. A test should pin down four cases: UI_HIDDEN is non-critical, RUNNING_CRITICAL and the background levels such as `TRIM_MEMORY_COMPLETE` stay critical, and levels below RUNNING_CRITICAL stay non-critical. `onLowMemory` is unchanged and is still always critical.